Every event-bus component repeats the same block to take itself off the bus when its screen is destroyed. The copies have drifted: some tie to the context, some to the lifecycle, one to a different provider. I want one shared, consistent way to do this, so components stop leaking handlers after their screen closes.

Right now DiscussionCommentCardComponent registers with eventBus, then subscribes to rx.Observable.never() composed with RxLifecycle.untilDestroy(getContext()). It unregisters itself in onCompleted. The same block appears in SpaceFilesViewComponent, SpaceDiscussionsViewComponent, DiscussionPinnedCommentCardComponent, SpacePinnedViewComponent and SpaceDetailHeaderComponent. Its source of destroy differs between them: getContext(), getLifecycle(), or LifecycleTransformers with getLifecycleProvider(). That inconsistency is the real risk, because a copy tied to the wrong scope may unregister at the wrong time. Since they all extend WilsonComponent, I'll add an unregisterOnDestroy(EventBus) method there. It will always use getLifecycle() and unregister WilsonComponent.this, which is the same instance that called register.

Each call site then collapses to one call. This file's RxLifecycle import goes away. SimpleSubscriber stays imported because RxTransformers and SimpleSubscriber probably still serve other code here. Components that used getContext() or the provider will now follow getLifecycle(), so I still need to confirm that it fires destroy at the same point for card components. A test should check that a component still receives events while its screen is alive and is unregistered once the screen is destroyed.